When a field value is applied back from a snapshot diff, every numeric-looking string is stored as a Double. "3" becomes 3.0, so integer fields silently change their JSON type, and text fields such as IDs with leading zeros get turned into numbers. Values should keep their proper type.

Right now the method trims the incoming value. If isNumeric accepts it, the method calls current.put(field, Double.parseDouble(trimmed)). That makes every number a double, even when the file was read in with integers, and it ignores what the field held before. So a textual field whose new value happens to be digits, like "0042", loses both its text type and its leading zero. That is the reason for the existing-field check.

I want numbers parsed the same way as on load. So I run trimmed through FamilyTreeFile.jsonMapper.readTree, which keeps "3" as an integer node and "3.5" as a decimal, and I set that node. This only happens when the current node for the field is missing or not textual. If readTree throws a JsonProcessingException, probably on forms like "0042" that isNumeric accepts but strict JSON does not, I fall through to the boolean check and then to storing the plain string. I still need to check what isNumeric accepts exactly. Tests should pin down that "3" stays an integer, that a textual field stays text, that a leading-zero value stays text, and that true/false still map to booleans.